In QuestionActivity, the Javadoc comment that explains isResumed (read by the timer and listener classes to tell if the screen is in the foreground, set in onResume and cleared in onPause) sits above autoSliding instead. Readers and IDE tooltips then attach the explanation to the wrong field. The comment should document isResumed.

The field block in QuestionActivity has a Javadoc comment about isResumed: it is set in onResume, cleared in onPause, and read by the timer and listener classes. But that comment sits right before `boolean autoSliding = false;`, so it documents autoSliding. The real `boolean isResumed = true;` is further down, after the analysisPopup field, with no comment of its own. Anyone hovering over autoSliding gets a wrong explanation, and isResumed gets none.

I will move the comment as it is so it sits right above isResumed. That way the declaration order and the field initializers stay the same. Moving the field up to where the comment is would also work, but it reorders declarations for no reason. Rewording the comment is out of scope. autoSliding ends up with no comment, which is better than a wrong one. Nothing else has to change, and there is no behavior for a test to check.